The generated binding classes such as CardViewRequestBinding fetch the default data-binding component by calling DataBindingUtil.g(). That name is unclear and doesn't match the library's DataBindingUtil.getDefaultComponent() accessor. The three convenience methods, two inflate overloads and one bind, should obtain the default component through the standard, readable accessor.

In CardViewRequestBinding there are three component-less convenience methods: inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view). Each one passes androidx.databinding.DataBindingUtil.g() as the component argument to its fuller overload. It is unclear what g() stands for. It is meant to return the default DataBindingComponent, and the library names that accessor getDefaultComponent(). I will replace only the accessor call in those three places. I won't touch the component-taking overloads or the @Deprecated variants, and delegation stays exactly as it is.

This class writes the fully qualified androidx.databinding.DataBindingUtil, while its siblings use an imported DataBindingUtil. I'll keep each file's existing style. The same substitution has to go into the sibling bindings, which include CardViewNoticeBinding, CardViewMessageBinding, FragmentSchoolBinding, ActivityMiniTestBinding and others. After that I still need to search the project for any remaining DataBindingUtil.g() call.

A test should check two things. Each convenience method must compile against the real DataBindingUtil. Each must also produce the same binding as calling the explicit overload with getDefaultComponent().